The base class for the booking wizard screens is called BaseActivity3. The name says nothing about what the class does, and it reads like a leftover numbered copy. Renaming it to say that it is the wizard-step base would make the booking flow easier to follow. No behaviour should change.

BaseActivity3 extends BaseActivity. Its own doc says it wraps each booking step in the wizard layout, builds the shared Job from app state and sends it to the server. Every step of the flow extends it, including BookingActivity, LocationActivity, HowOftenActivity, TimeActivity, MapActivity, OrderConfirmationActivity, the card screens and this LocationsListActivity. The trailing "3" carries no meaning. I'm renaming the class to WizardActivity in the same core package rather than adding a new subclass or alias, because a second name for one base would only add confusion.

This file needs only its import and its extends clause updated. The ActionListener implementation and the injected views stay as they are. The same edit has to happen in every subclass and in the callbacks that hold a reference to the activity, OrderConfirmCallback and BookingPlacedCallback. Any remaining reference, for example in the manifest or elsewhere, still needs a search. There is no behaviour to test. A clean compile and one walk through the booking flow should be enough.